Several test helper classes each carry their own copy of the same few lines to open the browser window for a URL and get past the consent screen if it shows up. The copies sit in Ui, WebEvents, Library, TabsTest, and inline in AdBlockTest and Downloads. Any change to how a test window starts has to be made in every copy. The test suites should share one way of starting a ready window so that start-up behaves the same everywhere.

Today, Ui.window, WebEvents.window, Library.window and TabsTest.window are all identical. Each calls StartApp.start(StartApp.launcher(url)), then calls StartApp.consent(window) if R.id.consent_check is present, and returns the window. AdBlockTest.window and the Downloads setup inline the same two lines before doing their own extra work. SettingsTest calls Ui.window in its tests, both with a URL and with null, as in defaultBrowserTileRequestsTheBrowserRole.

StartApp already owns start, launcher, consent and close. So the shared helper belongs there as StartApp.window(url), not in Ui, which is only one package's helper class. Every test package can reach StartApp, while Ui is package-private. I'll delete the per-class copies. Each caller then uses StartApp.window directly: SettingsTest, ThemeSheetTest, ProfilesTest, PasscodeTest, PromptsTest, VanishTest and TabsTest. AdBlockTest and Downloads keep their own wrappers for the ad-blocker wait and the download prefs, but call StartApp.window inside them. SettingsTest sits in the settings package, so it needs an import of com.dortera.browser.StartApp. Its other Ui helpers, such as Ui.sheet and Ui.options, stay.

The null URL has to behave exactly as before, with the same launcher call. VanishTest's second start after StartApp.close() must still pass the consent check, since the check runs on every call. There is no new behaviour to test. The existing tests passing unchanged shows the move kept start-up the same. I should also look for any caller I missed that still refers to one of the removed window methods.